Several of our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias b_2. These include PrescribedSurveyJsonAdapter and the adapters for BiometricValueBody, BiometricResponse, SendHRDataBody, Subscription and Leaderboard. Call sites then read b_2.unexpectedNull(...) and b_2.DEFAULT_CONSTRUCTOR_MARKER. The alias tells a reader nothing and makes the adapters hard to review, grep and maintain. The adapters should refer to the class by its real name, Util, across the codebase. Parsing behaviour and error messages must stay exactly as they are.

Right now each of these adapters imports com.squareup.moshi.internal.Util as b_2 and uses the alias in one or both of two kinds of place. One is the null checks that throw unexpectedNull when a non-null property gets an explicit JSON null. The other is the reflective lookup of the defaults constructor, which passes DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. It is unclear why the alias has that name. It hides the class behind an opaque identifier, so anyone reading the mask-and-default logic has to scroll up to find out what b_2 is.

The fix is to import Util under its own name and point every b_2 reference at Util. I could have picked a clearer alias such as MoshiUtil. But nothing else in these files is called Util, so the plain name causes no clash and is what readers expect. I'll check each affected file for a local Util symbol before renaming.

This has to be done consistently across every adapter that carries the alias. If any b_2 reference is left behind, that file will not compile. The ones I know of are PrescribedSurvey, BiometricValueBody, BiometricResponse, SendHRDataBody, Subscription and Leaderboard. I'll search the whole project for "as b_2" and any remaining "b_2." to catch the rest.

Behaviour must not change. The same unexpectedNull arguments, the same getDeclaredConstructor parameter lists, the same masks and the same cached constructorRef handling all stay as they are. The existing adapter tests should cover this. The key cases are an explicit null for a non-null field such as templateId or hasPrescribedSurvey, which should still throw, and an absent key, which should still take the constructor default.